SearchWiFiView, the custom view that draws the Wi-Fi search animation, passes bare numbers to Android APIs that have named constants. It calls setLayerType with 2. It builds its four Paint objects with 1. It asks for the window service with the raw string "window". In onMeasure it compares the measure mode against 1073741824. A reader has to know or look up what each value means, and a comment is needed just to explain one of them. The view should use the framework's named values so its intent can be read directly, with no change in how it renders or measures.

Right now the view sets its layer type with a literal 2, and a comment explains that this is the hardware layer. initPaints creates paint, auxPaint, linePaint and wifiPaint with new Paint(1). getScreenWidth fetches the WindowManager with getSystemService("window"). onMeasure checks whether the height mode differs from 1073741824. If it does, it rebuilds the height spec from cardHeight plus 20dp, again using 1073741824 as the mode. Every one of these values has a public constant in the SDK. They are View.LAYER_TYPE_HARDWARE, Paint.ANTI_ALIAS_FLAG, Context.WINDOW_SERVICE and View.MeasureSpec.EXACTLY. The raw forms hide that, and the 1073741824 comparison looks like an arbitrary magic number unless you know MeasureSpec's bit layout.

The fix is to swap each literal for its constant. These are compile-time constants with the same values, so the compiled behaviour is identical. The layer comment becomes unnecessary once the name says it. I'm not reworking anything around the literals. The redundant setAntiAlias(true) calls after the anti-alias flag stay. getDefaultDisplay().getWidth() also stays, even though it is deprecated. Changing either would be a behavioural or API-level choice, not a readability one, and belongs in a separate change. The onMeasure logic itself stays exactly as it is: it still forces an exact height whenever the incoming mode is not EXACTLY, whether that mode is AT_MOST or UNSPECIFIED.

The same cleanup fits sibling classes. CircleWaveAnimView uses -1 as a repeat count where ValueAnimator.INFINITE says what is meant, so it gets the same treatment. I'll check the other custom views for similar literals, but I won't change semantics anywhere I find them.

There is little to test because nothing observable should move. A useful check is that the view still measures to cardHeight plus 20dp when laid out with wrap_content, and to the given height when the mode is EXACTLY. The hardware layer type should still be in effect after construction, and getLayerType returning LAYER_TYPE_HARDWARE would confirm it. Beyond that, a visual pass on the search animation is enough to confirm the paints still draw anti-aliased.